The spacing decoration used by the rewards and wallet lists is written against base types and methods with unclear names (g_2, l_2, ItemState, a, I, K, c) instead of the standard RecyclerView item decoration API. It therefore does not plug into RecyclerView the normal way, and it is hard to read or maintain. The decoration should be a normal RecyclerView item decoration that RecyclerView picks up when it measures item offsets. The spacing it produces for both modes should stay as it is, so the rewards and wallet screens keep their current layout.

Right now the class extends g_2 and overrides a(Rect, View, RecyclerView, ItemState). In the default mode it casts the activity to FlyyWalletActivity, reads flyy_margin_25 as a truncated int, clears rect.top when recyclerView.I(view) returns 0, and sets rect.bottom to the spacing. In mode 0 it casts to FlyyRewardsActivity, reads flyy_rewards_margin_between_hlist, sets rect.top to 20, looks up a holder with the static RecyclerView.K(view), takes c() or -1, and sets rect.right. The names g_2, l_2, I, K and c are unclear. The way the calls are used suggests they are the item decoration base, the view holder, the adapter-position lookup, the holder lookup and the layout position.

I'll make the class extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, calling super.getItemOffsets first as the code does now. I'll use recyclerView.getChildAdapterPosition(view) for the first-item check and recyclerView.getChildViewHolder(view) with getLayoutPosition() for the holder. An alternative is to keep a thin subclass with the unclear names, but that leaves the hook mismatched, and the rest of the project is probably moving to readable names too: the adapters and holders now refer to a shared FlyyListAdapter. I'll keep the null check and the -1 fallback. getChildViewHolder probably throws for a view that is not a child of this RecyclerView. During offset calculation the view should always be a child, but that needs a look. The mode casts still throw ClassCastException for the wrong activity type, and I'm leaving that contract alone. Then I'll drop the now-unused imports.

A test should check two things. In the wallet mode, adapter position 0 gets top 0 and every item gets the truncated flyy_margin_25 as bottom. In mode 0, top is 20 and right is the rewards dimension. I also need to confirm that callers register this through addItemDecoration with no other changes.